The transaction history details screen model no longer compiles against the renamed APIs it depends on. The details screen state, its actions, the export-receipt dialog UI and the analytics logging helpers now use different parameter and property names, and the logging helpers are called on the logger itself rather than receiving it as an argument. The screen model should be brought in line with these names so the module builds again. Behaviour must stay the same: back, export, dialog dismissal, sending the receipt, loading status and the logged events should all work as they do now.

Today `TransactionHistoryDetailsScreenModel` builds its initial `TransactionHistoryDetailsScreenState` with `isPointsMultiplierFlagEnabled`. It wires `TransactionHistoryDetailsActions` through `onClickBack`, `onClickExportTransactionReceipt` and `onClickDismissExport`, and it stores the open dialog in `exportDialog`. The `ExportTransactionDialogUi` it creates takes `onClickDismiss`, `onUpdateEmailInput` and `onClickSend`. It logs through free calls such as `logTransactionReceiptSent(logger, isDifferentEmail = ...)` and `logOpenTransactionDetailsScreen(logger = logger)`, and `onOpenScreen` copies the item into `item`. Those declarations are being renamed. The sibling screen models for transaction history and social sign-up are getting the same kind of rename, so this file has to follow or the build breaks.

The fix is purely mechanical. The state field becomes `availableLoyaltyPoint`. It still receives the `TransactionHistoryPointsMultiplierFlag` boolean, although it is unclear from the name alone why a boolean flag carries that name, so I pass the same value through unchanged. The actions become `onBackClick`, `onExportClick` and `onDismissExportDialogClick`. The dialog slot becomes `exportDialogUi`. The dialog callbacks become `onDismiss`, `onEmailInputChanged` and `onSendClicked`. The item becomes `itemDataUi`. The logging helpers are now invoked on `logger`, and the receipt flag is named `isEmailChanged`. I considered keeping thin wrappers that map the old names onto the new ones, but that would only keep two vocabularies alive in the module. Renaming the call sites directly is clearer.

Every place that touches the dialog has to move together: the dismiss action, the private `dismissExportDialog`, the open path in `onExportClicked`, and the single update in the send path that clears the dialog and sets `Loading`. If that last update stayed split or used a stale field name, the dialog could be sent twice while the request runs. The semantics I must keep are these. The email input is still prefilled from the local account email or empty. The email-changed flag is still true whenever the account email is null. `onOpenScreen` still replaces only the item and carries details, status and any open dialog over from the current state. Other callers of these state, action and dialog types, such as the composables and any previews, probably need the same renames and still need a look.

Tests should pin down four things. Export without loaded details leaves `exportDialogUi` null. Export with details opens the dialog prefilled with the account email. Dismissing the dialog clears it. Sending logs `isEmailChanged` correctly, including when the account email is null, then clears the dialog and enters `Loading` in one update. A test of `onOpenScreen` should confirm that only `itemDataUi` changes.